When every answer slot is filled with a wrong guess, the "reveal a letter" help crashes the quiz screen instead of doing nothing. The "skip" help also fails to finish the puzzle in that state, because it fills only empty slots and leaves the player's wrong letters in place. The letter help should do nothing and charge nothing when no slot is empty. Skip should always leave the full correct answer in the slots and move on to the win screen.

In helpOnClick, the letter-help branch checks only that levelCoins >= helpACost before calling revealCorrectLetter and charging. Its own doc comment says it needs an empty slot: with none, indexOf returns -1 and charAt throws StringIndexOutOfBoundsException. So a player who fills all slots wrongly and taps the help with enough coins crashes the activity. revealAllLetters has a related flaw. It writes a letter only where it.next() == "", which skips slots that hold a wrong letter. It also compares strings by reference, which is fragile. After a skip the slots can still spell a wrong answer.

I am adding an empty-slot check to the letter-help condition instead of handling -1 inside revealCorrectLetter. That way addCoins(-helpACost) and the rest of the branch do not run at all, so no coins are taken for a help that reveals nothing. I will also update revealCorrectLetter's comment to say that helpOnClick calls it only while a slot is empty. For the skip, the simplest correct behaviour is to overwrite every slot from guessWord. That also removes the reference comparison. Its comment has to change too, because letters the player already placed no longer survive.

A test should type a wrong full-length guess and press the letter help. It should check that the last slot keeps its letter, the visible key count is unchanged, coins stay the same and the assist counter is not set. Then it should press skip and check that the slots hold the correct answer, the skip cost is taken, and the next screen is WinActivity with the expected level extras.